The saved category labels in preferences are still typed as the older label item class. The add-item screen and the rest of the catalogue code now work with `CategoryLabel`, so the saved labels do not plug in directly. Saved labels should be read and written as `CategoryLabel`, under the same preference entry, so labels users already saved keep loading.

The add-item screen also needs to know whether the app is running in basic mode, where a catalogue item hides taxes and delivery. There is no shared way to ask this today.

Right now `getSavedLabels` reads the JSON string stored under "SAVED_LABLES_OBJECT". Gson turns it into a `LabelItem[]`, which is wrapped in a resizable `ArrayList` in stored order. If the key has never been written, it returns null. `saveSavedLabels` serialises whatever list it gets back into that key. The add-item screen keeps an `ArrayList<CategoryLabel>`, so the two types no longer line up. I could convert between them at each call site, but that spreads a mapping everywhere labels are loaded or saved. Changing the element type in both accessors is simpler. I keep the key, the null-when-absent behaviour and the array-to-list copy exactly as they are.

The risk is old data. Gson matches JSON fields by name, so labels saved under the old class only come back intact if `CategoryLabel` uses the same field names. I still need to check that, because a mismatch would quietly give labels with empty fields instead of an error. Every other caller has to move to the new type too. `AppUtils.clearUserData` builds an empty label list to wipe the saved ones, so it needs the new element type. Any other users of these two methods probably need the same update.

For basic mode I add one small accessor that returns a string flag. It reads "KEY_BASIC_MODE" through `getPrefStore` and defaults to "F", with "T" meaning basic mode. That follows the string convention rather than a boolean. I still need to confirm that whatever writes this key uses the same store as `getPrefStore`, not the package-keyed preferences the label methods use.

Tests should cover four things. A list of `CategoryLabel` saved and read back keeps its order and its fields. Reading with no saved entry still returns null. After `clearUserData`, reading returns an empty list. The flag returns "F" by default and "T" once it is set.